While a song is playing, a seek or an external position update can be silently undone. The periodic progress loop overwrites the position with a value computed from the old one. Seeks and updates should stick, and the displayed playback position should stay correct.

The progress loop in MediaTimeline wakes every UPDATE_INTERVAL_MS. It reads currentPosition, adds the time elapsed since lastUpdateTime, clamps the result to duration, and then calls set on it. If a seek or an external update writes currentPosition between that read and the set, the loop stomps the new value with one derived from the stale position. The jump is lost. lastUpdateTime is also written from the loop and probably from other paths without any visibility guarantee, so the loop may see a stale clock.

I'll capture the old position once and use compareAndSet. When it fails, the concurrent write wins and this step is skipped with continue. lastUpdateTime is then not reset, which is probably fine if the writer resets it itself, but that still needs a look. Marking lastUpdateTime @Volatile covers its visibility. A lock would also work, but it's heavier than the atomic the code already uses. A test should show that a seek made during a tick survives that tick.